Every Airship push currently produces a stray notification: the system shows an empty alert on the app's single channel with no title or text, and the real story alert appears separately once its content is loaded. Users should see only the real alert for each push, never a blank duplicate. Tag checks, environment handling and saving the followed topic should keep working as they do now.

Right now `onBuildNotification` in `AlravikNewsNotificationProvider` creates a `NotificationCompat.Builder` on `AlravikNewsUAAutoPilot.CHANNEL_ID`, sets nothing else, and returns `NotificationResult.notification(notificationBuilder.build())`. Airship therefore posts that bare notification. The useful work happens elsewhere in the method: it reads the `PushMessage`, checks configuration and alert preferences, builds the options, and calls `CurrentTopicNotification.save(current)` when `optionsBuilder.payload.isFollowTopics` is set. The visible alert is posted by the notification view code once the story has loaded. So the builder output is only a placeholder, and it is what users see as a blank entry.

Rather than filling the builder with a title, text and icon, which would still give two alerts per push, I want Airship to post nothing and leave posting to the view. I'll return `NotificationResult.cancel()`, drop the builder and the `NotificationCompat` import, and update the class KDoc and the inline comment. Everything before the return stays in place, so topic saving and the preference checks still run. One thing to check: with a cancel result Airship probably skips `onNotificationCreated` and any default tap handling. Whatever that override does still needs a look, since it may have to move to the view's posting path. A test should assert that the result is a cancel for an ordinary push and that the followed topic is still saved when `isFollowTopics` is true.